When the chat dashboard resumes, it clears its chat list and rebuilds it from the local database. Any chat rows the live listener added in the meantime are lost. Resuming should keep those rows, add only chats not already listed, and never create duplicates.

Right now, when the stored chatMessages come back non-empty, the code calls previousMessages.clear() and then adds every stored message. A message is removed again only for a non-IBO user whose chatId does not contain basefireId, and that case also deletes the CHAT_INFO row. Clearing the list does prevent duplicates across repeated resumes. It also throws away entries the live listener put into previousMessages that the database pass may not contain yet, so chats can vanish from the dashboard until the next refresh.

My plan is to stop clearing the list. The filtered-out chats still get the database delete and are never added. Every other message is added only when isMessageExist(chatMessage) returns null. Using the existing lookup rather than a plain contains() probably matters, because a listener-added object and a database-loaded object may not be equal instances. One side effect is that the add-then-remove step goes away entirely.

I still need to check how isMessageExist matches entries, likely by chatId. A test should resume twice and confirm there are no duplicates, and it should confirm that a listener-added chat survives a resume.